Local variables and parameters for fragments use a Hungarian-style `m` prefix, as in `mFragment`, though they are not member fields. This misleads readers and clashes with Kotlin conventions. The names should be plain and the code should behave exactly as before.

In CameraActivity the private helper supportFragmentManager takes a parameter named mFragment. It adds that fragment into flCameraPreview and, when isToBackStack is true, also calls addToBackStack(null). The `m` prefix usually marks a member field, so here it suggests the wrong scope. I rename the parameter to fragment in its signature and in both add calls. Nothing else in the transaction changes. The helper is private, so callers outside the class are not affected. Named-argument call sites inside this class would break, and I still need to check those.

MainCityFragment has the same habit. It stores VideoCityFragment.newInstance("福州市") in a local mFragment only to pass it once to FragmentUtils.add. There I inline the call instead of renaming the local, because it is used only once. This is a pure rename, and the compiler checks it, so no new test is needed.